The activity result handler in the base bar activity matches the install-permission request by the bare literal 12345. That number has to stay in sync with whatever code launches the permission request. It should refer to the shared install-permission request code, so the two cannot drift apart and the intent is readable.

Right now onActivityResult in BaseBarActivity logs the result. When resultCode is RESULT_OK, it switches on requestCode, and for the case 12345 it calls AppUtils.installApk with mBaseActivity and AppUtils.mInstallApkPath. The literal carries no meaning by itself. If the code that starts the permission request ever uses a different value, the install silently never happens. The comment also repeats the magic number.

I'll switch the case label to AppUtils.REQUEST_INSTALL_PERMISSION and reword the comment to name it. The case label must be a compile-time constant, so AppUtils.REQUEST_INSTALL_PERMISSION has to be a static final int. I still need to confirm that it exists in AppUtils with that form and value, and that the code launching the request uses it too. Behaviour should stay the same as long as the constant's value matches what callers pass. A test should confirm that a RESULT_OK result with that request code still triggers installApk with the stored path.